The Robolectric tests read and tap rows of the LoadTrack and Options list screens through duplicated helpers. LoadTrackTest has its own static copies, SettingsTest has private variants bound to its field, and TracksTest reaches into LoadTrackTest for them. Every test should share one set of list helpers.

Today LoadTrackTest defines static list, row and pick methods that take a LoadTrack. Each looks up R.id.listview_list, reads a TextView's text from a child row, or calls performItemClick on the child at that position. SettingsTest repeats the same lookup in a private row(position, id) tied to its options field, and its choose helper clicks the item inline. TracksTest calls LoadTrackTest.row and LoadTrackTest.pick, which couples one test class to another's internals. Both screens use the same listview_list id, so one pair of helpers fits both.

I'll move protected static list, row and pick into PianoTestBase, taking an Activity so both LoadTrack and the Options screen work. I'll delete the copies and their now unused ListView imports, switch SettingsTest to row(options, ...) and make choose call pick(options, position). TracksTest then calls row and pick directly. The helpers use getChildAt, so they only reach rows that are laid out, the same as the old copies. The existing assertions stay as they are and should keep passing, which confirms the behaviour has not changed.